When the service accepts a connection and then drops it, or the call fails with some other network error that is not a timeout, an unknown host or a refused connection, the app does not show the usual connection error. It should show the same connection_error message for any network failure. Also, a reply that carries no data should not reach a caller that needs that data as if it were a valid result.

In onError, the code only maps SocketTimeoutException, UnknownHostException and ConnectException to code 1001 with the connection_error text. Any other I/O failure falls through to the generic handling. That covers a reset or dropped connection, an unexpected end of stream, and TLS handshake problems. So a server that accepts and immediately closes gives the user something other than the connection message. Adding more exception types one by one would never be complete. All of these are IOException subclasses, so testing for IOException covers the family. The three specific java.net imports then become unused. The test should start a socket on the base_url port that accepts and closes each connection, and assert that launching shows connection_error, alongside the existing server-down case.

The success path has a related gap. When the envelope has no error and no data, it passes m itself through an unchecked (T) cast. That works for callers typed as BaseResponseModel or Object, but a caller expecting clazz would probably hit a ClassCastException later, far from the cause. I'll guard with clazz.isInstance(m). If m is not an instance, I'll report server_error with code 1002 through returnError. Callers that already accept the envelope are unaffected. I should check that 1002 doesn't collide with codes handled elsewhere.